The code that saves and restores the app's global settings is harder to read than it should be. It loads the saved record and writes it back through two different stream variables, one for reading and one for writing, and both have the same vague temporary name. In the same method that name sits next to several other temporaries (tmpFontSize, tmpSelColor and others) that really are temporary values. I want the stream variables named for what they are, so readers can follow the save and restore paths. Behaviour and the stored record format must not change.

The restore path takes the stored bytes, but only when the record is non-null and at least kGlobalRecordSize long. It wraps them in a ByteArrayInputStream and a DataInputStream called tmpD, then reads five ints in order: version, tmpFontSize, tmpSelColor, tmpNPuzzles, tmpCurPuzzleID. The save path uses a DataOutputStream, also called tmpD, over a ByteArrayOutputStream. It writes Const.kMoxieVersion, refreshes fontSize, selColor, nPuzzles and curPuzzleID from the options and selgrid screens, and writes those four ints. The shared name tmpD is the problem. It means two different stream types in two methods, and in the restore method it looks like one more of the tmp-prefixed value holders when it is really the reader they are filled from.

I'm renaming them dataIn and dataOut. That shows direction and type, and it keeps the tmp prefix for the staged values, which really are provisional until the read succeeds. I could rename the tmp values instead, but those names describe their role well enough. The stream name is the one that misleads. This is a pure local rename. The byte streams, the order of reads and writes, the catch blocks and the refresh from the screens all stay exactly as they are. The five-int layout written on save must still match what restore reads, so the record format is untouched.

The same cleanup is worth doing in the neighbouring files. In Options, the colour-choice builder reuses snd and sndSymbol for colour names and icons, which should become colorName and colorIcon. MainForm has the unused locals maxWidth and h. About prepends a needless empty string to each line. A test should save settings and restore them, and check that font size, selection colour, puzzle count and current puzzle come back unchanged.